The reception side-effect sink no longer compiles. The reception view model's entry point for actions has been renamed, and other reception sinks are moving to the new name. The Finish and Dismiss effects must keep stopping and restarting the reception.

In ReceptionSideEffectSink, the Finish and Dismiss branches forward to fragment.viewModel.dispatch with ReceptionAction.OnStopped and ReceptionAction.OnStarted. The comment above them spells out that split. The view model's action method is now onAction, and the sibling sinks handling PenaltyEffect and the other ReceptionEffect cases are switching their calls to it as well. That leaves this file as a compile break. A wrapper named dispatch on the view model would also fix it, but it would keep two names for one path. So I rename the two calls and leave the actions and the comment as they are.

I keep the other branches unchanged: ShowSnackBar, ProceedToPayment and ShowSimpleMessageDialog. Other dispatch calls, such as userInfoViewModel.dispatch, belong to different view models, so I leave them alone. A test should check that Finish sends OnStopped and Dismiss sends OnStarted through onAction, and that the two are not swapped.